Saving an unchanged photo under the "return source or create output if necessary" save policy deletes the user's original. The result URI points to the source, so the returned URI names a file that no longer exists. The source should be returned and kept.

In PhotoEditorActivity, once the result is ready, the code puts resultUri into the intent as RESULT_IMAGE_URI. Then, whenever sourceUri is non-null, it deletes the file at that path and ignores whether the delete worked. With the RETURN_SOURCE_OR_CREATE_OUTPUT_IF_NECESSARY policy and nothing to export, the result is probably the source itself, so the cleanup deletes the very file it just reported. The cause is that the cleanup only checks for null, when it should ask whether the source and the result are different files.

I'll keep the fix narrow: skip the delete when sourceUri equals resultUri, and update the comment to match. Changing the save policy itself would also touch cases where an output really is written. In those cases deleting the source may still be intended, so I leave them alone. The equality is a plain Uri comparison, so a file URI and a content URI for the same file would still count as different. That probably needs a look, but it doesn't matter for this path.

The test opens an untouched photo under this policy and presses save. It checks three things: the result code is RESULT_OK, RESULT_IMAGE_URI equals Uri.fromFile(photo), and the photo still exists afterwards.